The report API interface uses method names that say nothing about what each call does: deleteComfixA, deleteComfixB and deleteComfixC, updateIndicatorA and updateIndicatorB, and vague ones such as queryValueList, queryNodes, queryWeek and queryVersion. Several of these share a reply type, so a reader cannot tell from a call site which backend operation runs. One "delete" method is even used to load a count. Each method should instead be named after the operation it actually reaches, and every caller and doc comment should match, so presenters can be read and changed without tracing into the implementation.

Today ReportApi is a flat list of Observable-returning methods, and the implementation forwards each one to a method on ApiClient.getInstance().getDefaultSecondaryApi() with the main-thread/io scheduler pair. Many of the interface names have drifted from the secondary methods they call. queryCommondityList forwards to selectSameGoodsDetail, queryComfixMonth to selectAchievement, queryComfixDetail to selectSingleJXC, deleteComfixA to deleteShareGroup, and updateIndicatorA to updateCruxNorm. The lettered names are the worst case. The doc comments already warn that the letter suffix alone decides which call is made, and that the reply type does not reveal it.

The effect shows in the presenters. In ComfixPresenter3, loadStaticCount sends a delete-shaped request through deleteComfixB, which reads as a deletion although the method does nothing of the kind. deleteComfix and deleteComfixSecondary send the same request and differ by C versus A and by which view their callbacks reach. IndicatorPresenter's two update paths differ only by A versus B, and a comment there notes that the view cannot tell which call answered. So I plan to rename each interface method after the operation it reaches. The ones I have checked become querySameGoodsDetail, queryAchievement, querySingleJxc, removeShareGroup and updateKeyIndicator. The rest get names drawn from their targets as well, such as queryMonitorVersion, deleteGoodsGroupById, updateKeyIndicatorList, queryStoresTree, queryGoodsStatusList, queryExceptions, queryTypeListTree, queryProfitLoss, queryCategoryTree, queryTypeList, queryCabinetList, queryIsFocus, queryGoodsTargets and queryDashboardData. I still need to confirm each of those against the secondary method it forwards to in the implementation. The two URL-taking methods become postCommondityToUrl and postToReportUrl, which says what they actually do with the URL.

One option is to leave the old names in place as deprecated defaults that delegate to the new ones. I'd rather not. Every implementer and caller is inside this project, and keeping both sets would leave the confusing names callable indefinitely. Another option is to collapse the methods that share a reply type into one parameterised call. That would hide the distinct endpoints even further, which is the opposite of what the existing comments ask for. A straight rename keeps every signature and return type the same, so behaviour cannot change.

The rename only touches names. Return types stay as they are, including DeleteComfixResponeBean on queryMonitorVersion. Whether that reply type really fits a version query is a separate question that still needs a look. In the implementation, the URL method's parameter is called name and goes straight to postDynamicUrl with no trimming or null check. I leave that alone here. The doc comment that names the two URL-taking methods, the one about the three shared DeleteComfixResponeBean methods, and the one about the two UpdateIndicatorResponeBean methods all list old names. They have to be rewritten, or they will point at methods that no longer exist. The getUserInfo note stays as it is.

Beyond the interface, ReportApiImpl needs matching @Override renames and updated comments. In IndicatorPresenter, updateIndicatorA and updateIndicatorB become updateKeyIndicator and updateKeyIndicatorList. In ComfixPresenter3, the three delete-shaped calls and the comments describing them need renaming too. Any other caller of the renamed methods, plus any fakes or mocks of ReportApi in tests, probably need the same edits. The compiler will flag the rest, but comments that mention the old names in prose will not fail the build, so I need to search for them as text.

For tests, a successful build is the first check. Beyond that, a useful test would mock the secondary API and assert that each renamed ReportApi method invokes the expected secondary method, for example removeShareGroup reaching deleteShareGroup and updateKeyIndicator reaching updateCruxNorm. The three delete-typed methods and the two indicator methods should be pinned down individually, since their shared reply types mean a mix-up would otherwise go unnoticed.